Several tests take cars off the board by looping over car indices and clearing each car's finished flag. The same loop is pasted across many test methods and test classes. That hides what the setup is for and makes it easy to get the index range wrong. Each test should state which cars it removes in one readable line, and every test should behave exactly as it does now.

In RulesTest, both waitingPassenger and the traffic-light test set finished = false on cars 0 through 5 by hand after game.play. The same pattern is repeated with other ranges in PlayTest and CarpoolActivityTest: 1 to 6, 2 to 6, and 0 to 3. The intent is "this level runs with these cars off the board", but a raw field write on Car says nothing about why. I want to move that intent onto the Game test helper as carsOff(from, to), with an exclusive upper bound so it matches the existing loop bounds exactly.

A single car-taking helper would fit RulesTest, but the other classes need partial ranges, so a range is the right shape. The body stays the same loop and writes the same flag, so behaviour does not change. The exclusive end needs a doc comment. Nothing new needs testing. Each existing test should still pass unchanged, and that is the check that every range was copied over correctly.